The reading plan screens no longer build against the current reading plan model. The plan list still reads the plan name's title and passes a string as the missing disc cover when it builds each current plan entry. The screens need to compile again while behaving as before: plan titles still reach the status screen and the list rows, and plans still show no disc art.

MyPlansFragment reads the display name in two places. When a plan is clicked, it puts plan.name4.title into the bundle under "Title" before navigating with featured_to_status. When it builds the list, it uses array.plan.name4.title as the row title. The name object probably exposes its string as text now, so both reads should use name4.text. ReadingPlanListFragment does the same for sqlName, and I'll change it the same way so every screen reads names alike. The discCover argument to CurrentPlan is declared as String? and set to null. The constructor probably wants a Bitmap now, so I'll declare it as Bitmap? and import android.graphics.Bitmap. It stays null because NRP has no disc cover art, so nothing changes at runtime.

Other fragments need matching edits. The view models should be used through Kotlin properties such as templateId, imageUrl, planLiveData and heroUrl rather than getter and setter calls. ReadingPlanDetailsFragment should read name4 and isCalendarLocked. ReadingPlanStatusFragment should import ReadingPlan aliased as UserReadingPlan so its existing uses stay valid. I still need to check that each renamed member keeps its old meaning, especially isCalendarLocked, since it decides whether a new plan goes to the reminders screen or the goal screen. A test should check that the "Title" bundle value and the list row title equal the plan's name text, and that a list entry's disc cover is null.